Coroutine exception handling currently looks up a handler type called ErrorCallback2, with a nested ErrorCallbackCreator key. The name says nothing about its purpose, so call sites are hard to read. The handler type and its context key should carry clear, descriptive names, with behavior unchanged.

Right now handleCoroutineException asks the coroutine context for the element registered under ErrorCallback2.ErrorCallbackCreator.INSTANCE, casts it to ErrorCallback2 and calls handleException when one is present. Per the doc comment, with no handler, or when the handler throws, the throwable goes to the uncaught handler. The logic is fine. The problem is that the names are opaque: "ErrorCallback2" and "ErrorCallbackCreator" say nothing about coroutine exceptions or context keys. I'm renaming the type to CoroutineExceptionHandler and its key to Key, keeping the singleton INSTANCE, rather than adding an alias next to the old name, which would leave two names for one concept.

The lookup, the cast, the early return and the fallback stay exactly as they are. Only the identifiers and the doc comment change. Every implementer has to move over as well. TypefaceLoader's IgnoringErrorCallback needs to implement the new interface and pass CoroutineExceptionHandler.Key.INSTANCE to its AbstractContextElement constructor. Other users of the old names probably exist and still need a look. A test should check that a handler installed under the new key receives the throwable, and that an absent or throwing handler still falls through to the uncaught handler.